The item bindings such as ItemDsDescribeBinding recognise their variables by hard-coded integers. In setVariable, 1 stands for checkPostion, 2 for clickListener, 3 for data, 4 for itemP and 10 for position, and the same numbers are passed to notifyPropertyChanged. Nothing ties these numbers to the project's generated variable ids. If an id is added or reordered, every binding keeps working on stale numbers: setVariable routes values to the wrong setters or rejects them, and change notifications go out under the wrong ids. I want these bindings to stay correct when the ids change.

Right now ItemDsDescribeBinding switches on literal ints in setVariable. 1 goes to setCheckPostion, 4 to setItemP, 10 to setPosition and 3 to setData. Case 2 (clickListener) is accepted and ignored. Each setter then calls notifyPropertyChanged with the same literal. The only thing linking a number to its name is a trailing comment. The other item bindings have the same problem: ItemSelectItemBinding, ItemProjectCostBinding, ItemNodeInfoBinding, ItemProjectOutputValueBinding, ItemProjectPersonBinding and ItemHomeCatagoryTitleBinding. The adapter side probably sets variables by the symbolic ids, so any drift in numbering breaks binding without a compile error.

The fix is to import cn.briroza.xframework.BR and refer to BR.checkPostion, BR.itemP, BR.position, BR.clickListener and BR.data everywhere the literals appear now. That covers both the setVariable dispatch and the notifyPropertyChanged calls. I'm importing the xframework BR rather than an app-level one because the shared presenter, BaseItemPresenter, lives in cn.briroza.xframework, and the adapters there are probably what call setVariable. That still needs a look to confirm. The switch statements stay switch statements. That works only if the BR fields are compile-time constants, since Java requires constant case labels. I need to check that the generated BR declares them as public static final int. If it does not, I'd have to use if/else chains, like ItemSelectItemBinding already does.

Behaviour should otherwise stay the same. The clickListener id still returns true without storing anything. Unknown ids still return false. The dirty flags (0x1, 0x2, 0x8, 0x10) are untouched. Any leftover comments that cite raw ids, like "Id 3 is the same id…" in the person binding, become misleading and ideally get reworded.

A test should check two things. First, setVariable with each BR id reaches the right getter. Second, a property-change callback receives the matching BR id when each setter fires.